Several profile-side pieces are missing from the dependency graph. The contextual photo sheets, LordeTorBottomSheet and LordeTorCaseBottomSheet, cannot get their view model from the view-model map. The profile screens' event trackers never reach TrackerManager's set of event handlers, so those events are not handled. The email-verification status behind the Daily tab's email card is only built inside the daily-recommendations add-on wiring, so nothing else can inject it. All three should be resolvable from the profile bindings. Then the sheets open, profile events get tracked, and the email card's condition can be shared.

Today provideDrAddonListManager takes a VerificationStateSupplier and wraps it in an EmailVerificationStatus in place, passing the result to DrEmailVerificationAddOn. That status decides whether the Daily tab shows the email card, but because it is created inline, no other consumer can ask for it. I want it to have a binding of its own, built from the same supplier. The add-on manager will then receive it by injection, and its behaviour stays the same. The binding is unscoped, so each consumer gets its own instance. I assume that is fine because it probably only wraps the supplier, but I should check that it holds no state of its own.

The photo sheets have no ViewModelKey entry for app.ui.lordetor.LordeTorViewModel. A factory lookup for it would probably fail at runtime. I add a map entry that builds it from ProfileDetailRepo, IPreferenceHelper and LordeTorPrompt, and I keep it next to the other view models this module already contributes, such as ImageCounterViewModel. In the same work ProfileDetailRepo's prefs and isMemberNriPlus go from private to internal. That is probably so the new consumer or a test can reach them, and the callers still need a look.

For tracking, the set of EventHandler that TrackerManager consumes is declared in InboxModule. Rather than listing profile-owned trackers there, I contribute them with IntoSet from this module. That keeps ownership with the profile feature and adds only one new import. The three handlers are ProfileEventsTracker, ProfileEventsBatchHandler and ProfileDeletionTracker, each built from its tracking dependencies and, where needed, AppExecutors. To satisfy the handler contract, ProfileEventsTracker changes in two ways. trackerName becomes a function instead of a property. sendEvent now takes Map<String, Any> rather than Map<String, Any?>.

One edge case is duplicate entries. If any other module already contributes one of these trackers to the set, TrackerManager would dispatch the same event twice, so I need to search for existing contributions first. I also want to confirm that the ProfileEventsBatchHandler and ProfileDeletionTracker constructors match the arguments I pass. The separate DigitalIdModule work follows the same pattern as the email status. VendorVerification and GenerateRalteBexUrl get their own providers instead of being rebuilt inside each view-model provider.

Tests should pin down several things. The component should build, and the handler set should contain all three profile trackers. The view-model map should resolve LordeTorViewModel. ProfileEventsTracker.sendEvent should still return false when profile_id, evt_ref or evt_loc is missing. The email add-on should still show or hide according to the supplier's state.